In the add-employee screen, the employee type picker dialog can apply a stale choice. If someone taps a type, cancels, then reopens the dialog and presses Done without tapping anything, the cancelled type gets applied. Done with no new tap should keep the current selection.

The dialog closes only through Done or Cancel, because setCancelable(false) blocks outside taps and back. Done treats tempSelectedEmpTypeID equal to "-1" as "nothing tapped" and then keeps selectedEmpTypeId. Otherwise it copies the temporary id and tempEmpTypeName over. The comment there says the temporary pick is never reset between openings. So a tap made in an earlier, cancelled session leaves tempSelectedEmpTypeID holding a real id. Pressing Done later with no new tap then applies that cancelled choice.

The simplest fix is to set tempSelectedEmpTypeID to "-1" each time the dialog is built, right after setCancelable. That keeps the existing sentinel check working. I could reset it in the Cancel handler instead, but resetting on open covers every way the dialog can end. tempEmpTypeName is only read when the id is not "-1", so it probably needs no reset. I'll update the Done comment to match. A test should open the dialog, tap a type, cancel, reopen, press Done, and check that the earlier type is unchanged.